The GIF creation screen's view state tags every command with a strategy class whose name is unclear, such as a.a.c, a.a.d or a.a.a_2 under com.arellomobile.mvp. Someone reading or adding a command cannot tell how it will be queued or replayed without tracing those classes. Each command should instead point at the MVP library's own named strategy classes, so its replay behaviour reads directly from the code. This has to match the other view states being moved the same way, and it must not change which commands share a strategy.

Each inner command in GifCreateViewState calls the ViewCommand constructor with a tag and a strategy class. Today those classes are com.arellomobile.mvp.a.a.c, com.arellomobile.mvp.a.a.d and com.arellomobile.mvp.a.a.a_2. The comments already group the commands by strategy. GoToGifListCommand and StartMediaProcessCommand share c. Six dialog-style commands share d: the resolution, frame rate and brush amount choosers, the background dialog, the gallery picker and the rename dialog. Nine setter-style commands share a_2: setResolution, setThumbnailStatus, setBrushAmount, setFrameRate, cancelBgChoice, setBlackScreen, setBg, repeatGif and setTitleBy. The grouping is sound. The problem is that the names say nothing about what each strategy does.

The other view states in the project are being moved to the library's readable names. That includes the brush product, single brush product and GIF list states. In those files d becomes SkipStrategy and a_2 becomes AddToEndSingleStrategy, and the base class and fields get names like MvpViewState, ViewCommand, mViewCommands, beforeApply and afterApply. This file already extends MvpViewState and uses ViewCommand, so only the strategy arguments still carry the unclear names. I map them the same way: d to SkipStrategy and a_2 to AddToEndSingleStrategy. That leaves c, which is used only by the two navigation-like commands, going to the GIF list and starting media processing. Those are one-shot actions, so OneExecutionStateStrategy is the fitting name. It also keeps c distinct from the other two, as the comment on GoToGifListCommand requires.

I keep the fully qualified com.arellomobile.mvp.viewstate.strategy names in each constructor rather than adding imports and writing short names. The surrounding view states do the same, and it keeps this change to the strategy arguments alone, with no import churn. I also considered a shared constant or helper per strategy group. It would hide the very information the rename exposes, and it would make this file differ from its siblings.

The main edge case is the grouping itself. Every command in a group has to land on the same new class, or the queue would start treating it differently. Per the existing comments, two commands use OneExecutionStateStrategy, six use SkipStrategy and nine use AddToEndSingleStrategy. No tags change here. The strategy probably keys its de-duplication on the tag, so "setResolution", "showRenameDialog" and the rest stay as they are. ShowRenameDialogCommand still stores mediaName as given, null included.

Other places still need a look. Anything else referring to the old com.arellomobile.mvp.a.a classes must move too, or the build will depend on both sets of names. The views and presenters behind GifCreateView may also need checking if other files rename interface methods, as the single brush product state does.

A test should pin down each command's strategy class. Constructing each command should report OneExecutionStateStrategy for goToGifList and startMediaProcess, SkipStrategy for the six dialog and picker commands, and AddToEndSingleStrategy for the nine setters. A behavioural check is also worth having. After a view is attached and re-attached, a setter like setResolution should probably be replayed once with its latest values, a dialog like showFrameRateChooserDialog should not be replayed, and startMediaProcess should not be applied a second time.